The category creation dialog can show an extra code field next to the name. Our jobs tests only check that a category created from the Add Asset screen shows up on the server by name. Nothing checks that a code typed into the dialog reaches the saved category. If the code were dropped or saved untrimmed, the category would still look fine and the tests would pass. I want coverage that opening the dialog with its code field visible, entering a name and a padded code, and creating it stores the trimmed code on that category.

The existing category test in AssetsJobsTest drives a dialog to create "Plumbing". It asserts that the dialog closes and that the raw text of Inspection/GetCategory1ByInspectionId/501 contains the name. That is a substring check on the name only. It says nothing about the optional code field, which CreateCategory.showDialog1 shows when its last argument is true. The code path is where a value could quietly go missing, so it needs its own assertion.

I'll open the dialog directly through CreateCategory.getInstance(add).showDialog1 rather than through a UI tap, so I control the show-code flag. It needs a real userId and companyId. I'll read those from DatabaseManager.getInstance(add).getReadManager().getUser() so they match the signed-in fixture and the server accepts the request. I'll pass inspection 501, level 1, and the four category edit texts via the existing tag helper, then pick up the dialog with AppTestSupport.latestDialog(). I'll assert first that R.id.code is VISIBLE. Otherwise a later failure could just mean the field was never shown.

For input I'll use the name "Landscaping" and the code " LS " with spaces around it. That way the test also fixes the expectation that surrounding whitespace is trimmed before saving. After create(coded, "Category created"), a substring check is too weak. I'll parse the server response as a JSON array and find the row whose Category1Name is "Landscaping". Matching by name rather than by position keeps the test stable whatever order the server returns, with "Plumbing" already present. I'll assert that the row exists and that it has Category1Code, using the row's JSON as the failure message so a missing key is easy to diagnose. Then I'll check that the value equals "LS".

Only the test file changes. It needs imports for User, DatabaseManager and CreateCategory. The Gson types JsonParser, JsonElement and JsonObject, plus assertNotNull, are probably already imported for other tests here, but that still needs a look. If the production dialog doesn't send or trim the code yet, this test will expose it.